The table-creation SQL in our SQLite helpers builds column types like varchar(20) and varchar(40) with String.format and no explicit locale. On devices whose default locale uses non-ASCII digits, the numbers in the DDL can come out in another script, which may yield malformed or odd schema. The generated SQL should be identical on every device, whatever its language setting.

In QuestionAnswerOpenHelper the create statement appends EXAM_ID and VID with String.format(TYPE_VARCHAR, 20) and String.format(TYPE_VARCHAR, 40). The format overload without a Locale argument uses the default locale. If TYPE_VARCHAR holds a %d placeholder, which the " varchar(%d)" strings in sibling helpers suggest, an Arabic or Persian locale can render 20 and 40 with native digits. SQLite then gets a column type it was never meant to see. The fix is to pass Locale.US explicitly, which forces ASCII digits. This needs the java.util.Locale import.

I could hardcode literal "varchar(20)" strings, but keeping the format call with a fixed locale changes less and matches how the other helpers are being updated. VideoProgressOpenHelper and VideoProgressTableHelper get the same change. VideoTableHelper moves from Locale.getDefault() to Locale.US, since getDefault has the same problem. Tables that already exist are untouched because of "create table if not exists". A useful test sets the default locale to one with non-ASCII digits, for example ar, builds the statement, and asserts that it contains plain "varchar(20)" and "varchar(40)".